The shop screen, like the star and settings screens, does not tell the ad/analytics SDK when it comes to the foreground or goes to the background. As a result, session and lifecycle tracking is incomplete while users browse the shop. Every one of these activities should report resume and pause to the SDK.

ShopActivity is a plain AppCompatActivity that sets up billing through BillingManager and has no onResume or onPause overrides. The SDKAgent from com.ew.sdk therefore never hears about this screen's foreground state. The SDK probably relies on per-activity onResume and onPause calls to track sessions or manage ads, so time spent in the shop is invisible to it. StarActivity and SettingActivity have the same gap and need the same treatment. StarActivity already overrides onResume to refresh its adapter, so there I insert the call after super and add an onPause override.

I could move this into a shared base activity, but these classes extend AppCompatActivity directly. Adding small overrides in each one is the least disruptive fix. For ordering, I call SDKAgent.onResume after super.onResume and SDKAgent.onPause before super.onPause, which mirrors the usual lifecycle nesting. A check should confirm that both SDK calls fire once per resume/pause cycle, including on configuration change.